Every time the wallet intro screen resumes, it starts observing a fresh wallet data stream, and the streams from earlier resumes keep their observers. Repeated backgrounding and foregrounding piles up duplicate observers, so updates get dispatched several times. Each resume should leave exactly one active observation.

In the resume path, WalletIntroActivity builds a new WalletRepositoryFlow from viewModel.repository, converts it with asLiveData(), and observes it with a DispatchingObserver2(this, 26) tied to the activity lifecycle. The comment says asLiveData only collects while the activity is active. But the LiveData from each earlier resume is never detached, because its lifecycle owner is the activity itself, which is still alive. So after N resumes there are N LiveData instances, each with an observer, and each collects and dispatches when the activity is active again. That is the duplication.

The least invasive fix keeps the per-resume flow construction and drops the previous source before starting the next one. I'll hold the last LiveData in a private nullable field, call removeObservers(this) on it, then store and observe the new one. Building the LiveData once in onCreate would also work, but it changes when the flow is rebuilt, so I'll stay with the current structure. On the first resume the field is null, and the safe call handles that. A test should resume the activity several times, then check that a single repository update reaches the observer once.